The relation schema classes, RentOptionAndFee_Schema among them, call the ORM's shared helpers through single-letter names. Registration goes through Schemas.b, aliases come from ColumnPath.d, and statement binding uses t, n and z. Reading bindArgs means guessing which call binds a long, a string or a null, and that makes review and maintenance error-prone. The wanted outcome is that these schemas call the helpers by descriptive names and behave exactly as they do today.

RentOptionAndFee_Schema registers its INSTANCE through Schemas.b. Its constructor takes the alias from columnPath.d() when the path is non-null and uses null otherwise. In bindArgs it binds __last_insert at 1 with stmt.t, binds the nullable model1 and model2 at 2 and 3 with t or with z when they are null, and binds __id at 4 only when omitId is false. These names tell the reader nothing, so the index comments are the only way to check what is bound.

I am giving these helpers descriptive names: Schemas.register, ColumnPath.getAlias, and bindLong, bindString and bindNull on DatabaseStatement. The sibling schemas (ZoneAndGeometry, AppointmentAndPicture, RentAndTax, RentAndTerms, CarsharingAndStatusLog) use the same calls, so they change together. Adding wrapper methods next to the short names would leave two spellings in use, so I am renaming the helpers at the source. In this file only long and null binds are used. The siblings that bind a string column use n, which becomes bindString.

Behaviour must stay identical. The bind positions, the null branches and the omitId condition on position 4 all stay as they are. Any callers elsewhere in the project probably need the same renames and are worth a search. A test should insert a RentOptionAndFee with null and non-null model ids, with and without the id, and read back the same row. It should also check that an aliased schema still reports its alias.